In the registration form's submit path, the two booleans holding the validation results are named `displayName` and `emailAddress`, which reads as though they hold the name and email text themselves. Rename them so they clearly say whether each field is valid. Behavior must not change.

Right now the submit handler in RegisterFragment calls validateFullName on the username field's text and validateEmailAddress on the email field's text. It stores each result in a boolean called displayName or emailAddress. A few lines later the code reads the actual email string from the same field, so a reader can easily mix up the flag with the value. The comment above the calls explains that both validators run without short-circuiting so that both fields show their errors at once. That is why they are assigned to separate locals rather than combined with && in one expression. I keep that structure and only rename the locals to isNameValid and isEmailValid, using the is-prefix so their boolean type is obvious.

The only other change is the if condition, which now uses the new names, in the same order as before. Both locals are declared and used only inside this method, so nothing else needs updating. No behavior changes, so a test should only confirm what already holds: an invalid name together with an invalid email still shows both errors and does not proceed, and two valid fields still go on to build the request.